The video item binding exposes its two image views as image1 and image2. These names say nothing about what each view is for, which makes the adapter and the image-load listener hard to read. The fields should be named for their roles: the thumbnail and the play-icon overlay.

Right now ImageLoadListener.onResourceReady hides the holder's progress bar and makes image2 visible once the bitmap arrives. Its class comment also talks about "image2". In VideoAdapter, Glide loads the thumbnail into image1. Before loading, image2 is hidden. The view holder gives image1 CENTER_CROP and gives image2 the centered square FrameLayout params, which it shares with the progress bar. So image1 is the main thumbnail and image2 is the play icon shown over it. I'm renaming the fields in VideoItemBindingBase to mainImage and playIcon. The constructor parameter names change to match, but their order stays the same, so the slot each view fills does not move.

This is a pure rename, so every use has to change together: the listener body and its comment, onBindViewHolder, and the VideoViewHolder constructor. Nothing else about behavior changes. The layout XML ids probably also need a look to match the new field names. A test should check that once a load succeeds, the progress bar is GONE and the play icon is VISIBLE.